In the album, when a day has more photos than fit on screen, picking one further down the grid goes wrong. After entering selection mode with a long press and scrolling down, tapping a lower photo does not reliably show its check mark on that cell, and deleting afterwards does not remove the photo the user picked. Scrolling can also leave cells showing check marks that belong to other positions. A tapped photo or video should show as checked on its own cell, stay correct while scrolling, and be the one that gets deleted.

Each day in the pager has a photo grid and a video grid. Each grid's adapter gets a list of ImageViews, selectPhoto or selectVideo, and its getView adds each cell's check view to that list, so the list holds only the cells drawn so far. In selection mode the item click handler looks up selectPhotoArr.get(i).get(position), sets the select or unselect icon on it, and then flips photoResChecks.get(i) at that position. The video grid does the same with selectVideoArr and videoResChecks.

This breaks once the grid scrolls. GridView reuses cell views, so the list index does not match the adapter position. Slot 14 may be missing, or it may hold a view that now shows a different photo. If the lookup throws, the flag update after it never runs. That is probably why the picked photo is not the one deleted. If the lookup works, the icon lands on the wrong cell. In the other direction, a reused cell keeps whatever icon its previous position had, because getView never sets the icon from the flag.

The check flags are already kept per position, so the icon should come from them and not from a list of views. In the click handler I'll take the check ImageView from the view argument, the cell that was actually tapped, using R.id.photo_video_gridview_select. In getView I'll set vh.iv_select from the flag for that position every time, so a reused cell shows the right state. That means the adapter needs the flags list. Both constructors get an extra List<Boolean> parameter, and the fragment passes photoChecks and videoChecks. The video constructor becomes the five-argument one, and its comment should say so. I'm not removing the ImageView lists themselves. The deletion path still trims preSetImgViews to keep its size in step with the path list, and dropping that list would be a wider change than this fix needs.

The deletion loop has the same mistake. After removing position k it calls preSetImgViews.get(k).setImageResource(unselect) when k is greater than 0, assuming slot k is the view of position k. That is wrong for the same reason, and it can also clear the icon of an unrelated cell. Because getView now sets icons from flags, I can drop that call. The redraw after the data changes should then show the right icons, as long as preChecks is the same list the adapter holds, which is probably photoResChecks.get(i) or videoResChecks.get(i) and therefore the lists passed in. I still need to check that a redraw does happen after deletion.

The edge cases are cells that are never drawn, which need no icon until getView runs, and the first and last positions. The old k > 0 guard was odd: it skipped position 0 for no clear reason. With icons set from flags, every position is handled the same way, and mChecks.get(position) stays in range as long as the flags list and the path list shrink together.

A test should open an album with one day of 15 photos and enter selection mode by long-pressing the first cell. It should scroll the grid in steps, so cells are recycled, until position 14 is visible. Then it should tap position 14 through performItemClick with the cell view actually on screen. It should check that this cell's icon is select_image, press delete, and confirm that the picked file is gone and 14 files remain in that day's imgs folder.